The "他签约的" screen, opened from an enterprise's signed-artist count on its profile, always shows an empty list. Nothing fetches the artists that enterprise has signed, so the count links to a blank page and users can never see or reach those artists. The screen should load the signed artists for the enterprise it was opened with, show them in the existing list so a tap still opens each artist's home page, and show the server's message when the request does not succeed. A request still in flight should not outlive the screen.

Right now SignPersonActity builds its VirtualLayoutManager and DelegateAdapter, hands SignPersonAdapter a fresh empty ArrayList, and stops there. Its own class comment admits that no request returns these rows, so the list starts empty and stays empty. The intent already carries PERSON_ID from PersonInfoFragment, so what is missing is a call to user_self_signed with the user's token and that person_id. The other screens in this batch (notices, note search, goods search) get the same kind of fix through ApiRequest.enqueueWithParams, so I follow that pattern here.

I keep the adapter pointed at a field list, artists, and append into it when the call succeeds, then call notifyDataSetChanged. This avoids swapping in a new list. The adapter has to become final so the anonymous callback can reach it. This screen has no refresh layout, so I use plain JsonCallback and not RefreshCallback. A code of 8 means success and its data is added. Any other code shows getClientMessage as a toast. There is no paging here: one request loads the whole list. If PERSON_ID is missing, getIntExtra falls back to -1. I pass that value through and let the server reply with a message, and I don't guard against it locally. The Disposable is kept in artistsCall and handed to ApiRequest.dispose in onDestroy, so a late reply does not touch a dead activity. I pass null as the previous call because only one request is ever made. The class comment should now name user_self_signed as the source of the rows.

A test should check three things. First, that the request carries token and the PERSON_ID from the intent as person_id. Second, that a code-8 reply fills the list and the adapter is notified. Third, that any other code leaves the list empty and shows the client message. It should also check that destroying the activity disposes the pending call.